The main screen starts a background loop that requests a balance recharge every 2 minutes. That loop is never stopped, so it keeps running after the screen is destroyed. Each time the screen is created again, for example after a rotation or on returning after logout, one more loop is added. Several charge requests can then fire every 2 minutes. A live main screen should have exactly one loop. The loop should end when that screen is destroyed, including after logout.

Right now onCreate starts an anonymous Thread whose run method loops on while (true). Each pass posts a message to the static mHandler and then sleeps for 120000 ms. The exception from an interrupted sleep is caught, and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. Every onCreate, including one after a configuration change, adds one more thread that outlives its activity. The static handler is reassigned each time, so every leftover thread posts to the newest one. That is how charge requests multiply.

I'll keep the thread in a field, mThread, and interrupt it from onDestroy. An interrupt alone isn't enough, because the catch swallows it and the loop starts again. So the loop condition becomes !isDestroyed(). After onDestroy runs, the interrupted sleep falls through and the check ends the loop. One edge case: the interrupt wakes the thread, but the check at the loop top sees the destroyed state before another message can be sent. I'll note in the comments that an interrupt restarts the loop only while the screen is alive. I'll also fix the logout comment, since finish() now leads to the thread ending.

A test should find the live charge threads by looking for a run frame in an inner class of MainActivity. It should recreate the activity and check that exactly one new charge thread exists. Then, after destroy, it should wait until no charge threads remain beyond those that existed before. It should also check that the balance still loads after recreate.